The class that decides whether the network tips popup may show is named just `a` in the `com.microsoft.clarity.fa` package. Call sites read `com.microsoft.clarity.fa.a.a.k(...)`, which says nothing about what it does. It should get a descriptive name so readers can follow the popup throttling.

Right now `BaseActivity` reaches the popup throttle through `com.microsoft.clarity.fa.a.a`. The outer class is `a` and its companion object is also `a`. `closeNetTips` records the close time with `k(System.currentTimeMillis())`, and the show path returns early when `a()` is false. The doc comment says closing suppresses the popup for `SUPPRESS_MS`, and that a new launch or a new network location lets it show again. The name hides all of that.

I'll rename only the outer class to `NetworkTipsPopupThrottle` and leave the companion `a` and its methods `k`, `a`, `j`, `m` unchanged. That keeps this rename small and doesn't change any behaviour. Java callers in `BaseActivity`, `InitActivity`, `MyApplication` and `NetInitHelper` still go through the companion name. The Kotlin delegate drops it, and its comment and the KDoc reference need the new name. Other references probably exist and still need a search. A compile check is the real test, plus confirming the close-then-suppress behaviour is unchanged.